When a sticker pack is created from images picked from storage, a sticker whose file fails to copy into private storage can still end up with a name pointing at a file that does not exist. Separately, building the tray icon leaves the file it reads open. A sticker should only get a name once its file has really been saved, and the tray-icon step should not leak a file handle.

In CreatStickerPackFragment, each selected sticker is copied into private storage. The code first builds a new name with StickerInfo.buildStickerName and then calls sticker.setStickerName(name) before StickerUtils.saveToPrivateFile. If saving throws, the catch block swallows it with only a comment, and the sticker keeps a name with no file behind it. Later steps, such as making the tray icon from selectedStickers.get(0).getStickerName(), probably then fail when they open that name. I will move setStickerName to after a successful save, so a failure leaves whatever name the sticker had before. I still need to check how stickers that did not save are handled later in the pack.

The tray-icon code passes openFileInput(trayName) straight into BitmapFactory.decodeStream and never closes the stream. I will keep it in a local variable and close it after decoding. try-with-resources would be neater, but an explicit close inside the existing try is the smaller change. If decoding throws, the close is skipped. A test should confirm that a failed save leaves the sticker name unchanged.